When a user sets their primary phone number on the notification alerts screen, the number they choose is never saved. The update request goes out with no number at all. The entered number should be the one sent, so the user's primary contact for alerts is actually updated.

The `updatePrimaryPhoneNumber(phoneNumber)` override in `NotificationAlertsActivity` receives the chosen number. It then calls `notificationsViewModel.updatePrimaryNumber(null, updatePrimaryPhoneNumberCallback)`, so the argument is ignored and a null goes to the view model every time. That is the whole bug. The fix is to pass `phoneNumber` through. The parameter is declared `String?`, so a null can still reach the view model if the caller sends one. I will not add a guard in the activity; how a null is handled probably belongs to the view model, and that still needs a look.

While I'm here, the `onFailure` of the user-detail callback is an empty body. I believe the view model already posts the throwable to `notificationException`, and the visible notification fragment reports it. Rather than duplicate error handling, I'll leave a comment saying so. A test should check that the view model receives exactly the number the user entered.